The PK activity's code carries clutter that makes it harder to read and maintain. Some types are written with full package names even where the short name works. The turn flip is spelled as a ternary that returns a boolean literal. The list adapter copies its position argument into a second final local for no reason. The avatar download builds an explicit array and a throwaway local before calling execute. I want this cleaned up so the class reads plainly, with no change at all to behaviour. This is part of a wider tidy-up of the PK screens.

PkActivity works, but it has small pieces of noise. onKeyDown declares its parameter as android.view.KeyEvent. The dim overlay in the answer-lock code creates an android.view.ViewGroup.LayoutParams. When a new question starts after the first, the turn flag is toggled with "mIsYourTurn ? false : true". In the quick-message adapter's getView, pos is copied into a final int index. The anonymous click listener then reads mMsgs[index]. When no opponent avatar is cached and the URL is not the string "null", a DownloadHeadTask is stored in a local. It is then executed with an explicit new String[] wrapping the URL.

None of this is a bug. It is readability debt, and the same debt is being cleared in the neighbouring PK and friends screens. That work includes renaming questionS and mathId, fixing the capitalized AcceptGame and ViewGame calls, and shortening DialogInterface references.

The edits are all mechanical. For the fully qualified types, I use the short names KeyEvent and ViewGroup. This only compiles if both are imported. getView already takes a ViewGroup parameter, so that import is almost certainly there. I still need to check that KeyEvent is imported, and add it if not. The ternary becomes a plain negation, !mIsYourTurn, which is exactly equivalent. The guard on mQuestionPosition > 0 stays, so the first question still keeps the starting side from PkManager.isYourTurn.

For the adapter, pos is already declared final in getView's signature. The anonymous listener can capture it directly, so the index copy adds nothing. I replace both mMsgs[index] reads and the index == mMsgs.length comparison with pos. The last row, at position mMsgs.length, still shows the manual-input entry, and the other rows still send mMsgs[pos]. For the download, AsyncTask.execute takes varargs, so passing the single URL string is equivalent to wrapping it in an array. The task is never referenced after execute, so the local can go.

I am not touching behaviour-bearing pieces. That means the handler delay, the avatar-null check, the pk_score preference read, and the Chinese UI strings all stay as they are.

Since nothing functional changes, the main check is that the project still compiles. Beyond that, a test or manual pass should confirm a few things:
- Turns alternate from the second question onward.
- Tapping a quick message shows a toast with that message's text, and useItemMsg receives the same string.
- Tapping the final row still opens manual entry.
- An opponent avatar URL still triggers the background download.
- Back still closes the message popup before falling through to the parent handler.